Adding full-screen interstitials and banners means writing new ad slot types on the base ad slot class. Today that class declares start, isEnabled and isRunning abstract. Each slot has to reimplement them, along with all the state handling for loading, success, failure, show, click and close, and the event reporting. The reward video slot already carries its own copy. New slots should get this common behaviour from the base class. They should only need to wire up their SDK loader and show call, so that every slot type reports and tracks state the same way.

Today the base class holds the shared fields: title, message, retryDelay, retryCount, timeoutMs, active, enabled, interval, lastCheckTime, listener and container. The behaviour lives in RewardVideoSlot. Its start skips the call if less than timeoutMs has passed since retryDelay. Otherwise, if the slot is not enabled, it clears the retry state and the listener and preloads through updateState(false, null). isEnabled clears active once isExpired is true. isExpired compares the time since interval against lastCheckTime, so interval is really the load time and lastCheckTime the validity span. The names are unclear, but I keep them. isRunning just returns enabled. None of this is specific to reward video, so I move all four into the base class as concrete methods, leave updateState and attachListener abstract, and drop the overrides from RewardVideoSlot.

Lifting those methods is not enough for new slots, because the load-state bookkeeping would still be copied into each one. So I also give the base class protected steps a subclass calls from its SDK callbacks. beginLoad guards against a second load: retryCount 1 means a load is in flight. If more than timeoutMs has passed since retryDelay, retryCount is reset first, so a load that never answered can't block the slot forever. loaded sets retryCount to 2, marks the ad active, stamps interval, reports event 1, posts onSuccess and, if a show was required, posts attachListener. loadFailed sets retryCount to 3 and reports event 2 with the error text. shown, clicked and closed report events 3, 4 and 5 and forward onShow, onClick and onClose, and shown and closed also update active and enabled. I put this in the base class rather than in a separate helper because the fields are already protected there, and toastRunner and ConfigManager are already reachable from it.

A few edge cases need care. The callback passed to loaded or loadFailed can be null after a bare preload, and listener can be null when shown fires, so each post is guarded. When loaded re-enters attachListener, the ad is active and freshly stamped, so isEnabled should pass and it should not loop back into updateState. A lastCheckTime of zero would break that, so that value should be avoided. loadFailed calls error.toString() and reads errorCode, which assumes a non-null error from the SDK.

The AdCallback methods are now onSuccess, onFailure, onShow, onClick and onClose, and the base helpers use those names. The logging, context and task-runner imports move to the com.jaltalor.util package, and RewardVideoSlot follows both renames. RewardVideoSlot keeps its own load and show listeners for now. The new interstitial and banner slots are the first to use beginLoad and the other helpers. Any other ToastLogger subclasses still need a check against the new names and the methods that are no longer abstract.

Tests should check these points. A second beginLoad within timeoutMs returns false, and after timeoutMs it returns true. After loaded, isEnabled is true until lastCheckTime has passed. loaded with the required flag set posts attachListener. loadFailed leaves isEnabled false. shown sets isRunning, and closed clears it. Each step reports its event number once.